The settings screen lets users pick activities per row, number of bars, dark mode, first day of week, activity order, theme and day start hour, but nothing writes those picks to the stored app preferences. The view model still calls an older settings source whose methods no longer match the screen's options. Each choice should be saved to the preference key the app already reads, in the format that reader expects, so a selection is kept and shows up when the screen reloads.

Right now WidgetPreferences implements SettingsDataSource, but it only handles a few toggles, such as flipping showSecondsKey from its default of true. SettingsViewModel is moving off the old source.SettingsSource and onto WidgetPreferences, imported under the SettingsSource alias. Its handlers now call setFirstDayOfWeek, setActivityOrder and setDayStartHour, and the other choice rows probably call matching setters too. None of these exist on WidgetPreferences yet, so I need one suspend setter per choice.

I could write every value the same way, for example all as strings or all as ordinals. That would be simpler, but the stored data has to match what the mapper reading the settings back expects. That mapper is the "SuspendMapper case 6" named in the code comment. Going by that, activities per row, bar count, activity order and day start hour are stored as strings; activity order is the ordinal turned into a string, and day start hour is DayStartHour.hour turned into a string. Dark mode and first day of week are stored as plain int ordinals. Theme is stored as a capitalised name such as "Purple", because the default is written that way. I turn the enum name into that by lowercasing it and capitalising the first letter. A theme name with an underscore would keep the underscore, so I still need to check that against the reader.

Storing ordinals depends on the enum order staying fixed, so reordering DarkMode, ActivityOrder or FirstDayOfWeekSetting would silently change what saved values mean. A test should round-trip each setter through the reading mapper. Theme needs the closest check: PURPLE should be written as "Purple", and DYNAMIC should also come back as DYNAMIC. The test should also confirm that the string and int types land on the right keys.